The add-family-member mobile number screen, like the other add-member and registration steps that inflate the register_layout_new layout, is typed against a generic form binding. That binding's view names (inputField, leftContainer, secondaryText and so on) do not match the views in that layout, so the screens do not line up with the layout they actually show. This screen should use the binding generated for register_layout_new. It should still validate the number, run the add and update requests, show errors and handle "Try again" exactly as it does now. Nothing the user sees should change.

This fragment declares its binding as ScrollFormBinding and reaches views through generic names. It uses inputField for the number entry, leftContainer and secondaryText for the register button and its label, progressBar for the spinner, container for the inline error, primaryText for the skip link, titleText for customer care, rightContainer for the keyboard root, and a root field. The screen is built from R.layout.register_layout_new, though, and the sibling DOB fragment shows the mismatch most plainly. It inflates that layout and casts the result to ScrollFormBinding. DataBindingUtil returns the binding class generated for that layout, so the cast and every field access written against the generic names are probably wrong at runtime, or do not compile against the real generated class.

The fix is to type the binding as the class generated for register_layout_new, RegisterLayoutNewBinding. Then each reference maps to the id that layout really has. inputField becomes editTextEmailCheck, leftContainer becomes registerNextView, secondaryText becomes startNow, progressBar becomes validationProgress, container becomes alertError, primaryText becomes skipAction, titleText becomes contactUs, rightContainer becomes rootLayout, and root becomes getRoot(). I could add aliases or wrap the generic binding around the layout instead, but that keeps two names for one view and leaves the cast problem. Using the layout's own generated class is the direct fix. The field name editTextEmailCheck is odd for a phone input, but it is the id the layout defines, and I am not renaming views in the layout as part of this.

The behaviour has to stay the same, and the button label is the screen state here. handleRegister checks startNow's text case-insensitively. "Try again" resets to "Register", shows the skip link and hides the error. "submit" hides the error and calls the mobile update. Anything else, once validMobileNumber passes, dims the button, shows the spinner, stores the number on the singleton user and calls callAddMemberAPI. onResult sets "submit" again after a failed update_mobile call and sets "Try Again" after other failures. I keep every one of those strings and branches as it is and change only the view each one touches. The early return when the label view is disabled now reads startNow.isEnabled().

There are a few edge cases. When there is no number, the error path builds a Snackbar anchored on the input view, so that anchor moves to editTextEmailCheck. The touch listener looks up R.id.base_image through getRoot() and returns false, so focus still works. The InputFilter cap of 10 characters and the numeric input type are applied to the new field reference. showButtonProgressView takes the spinner, button and label, and hideButtonProgressView takes the button, label and spinner, each in a fixed argument order, and I keep that order with the new names.

The same swap is needed in every fragment that uses this layout. That includes FamilyMemberNameFragment, FamilyMemberDOBFragment (including its cast and its bindView call) and RegistrationNameFragment, plus whatever else is changing alongside them. Where this file inflates its binding still needs a look so the cast there uses the new type. I should also check that nothing else still imports ScrollFormBinding for this layout, and that the same field names map consistently across all the screens.

A test should inflate the fragment and confirm the binding is of the register layout's type without a cast failure. It should check that typing a valid number styles registerNextView as enabled and startNow as white. It should run through the three label states in handleRegister. It should check that a failed update shows alertError, hides skipAction and sets the label back to "submit", and that other failures set the label to "Try Again".